On the custom number keyboard, the left and right arrow keys do not move the caret from where it currently sits. Each press seems to act from the end of the text, so users cannot step through a value to correct a digit in the middle. The arrows should move one character from the current caret position.

In CustomKeyboard's key handler, CodeLeft and CodeRight base the new caret position on the local `start`. That value is set earlier in the handler, and it evidently does not track where the caret is now: in practice the arrows behave as if the caret were at the end. After the first press the caret should sit one step in, but the next press starts from `start` again instead of from that new spot. I plan to read edittext.getSelectionStart() at the moment of the key press and step from there. I won't change how `start` is computed, because the insert, delete and clear branches probably rely on it, and changing it there risks breaking them.

The bounds stay as they are. Left does nothing at position 0, and right does nothing once the caret reaches edittext.length(). If a range is selected, both arrows step from its start. A test should put the caret in the middle of some text, press left twice and then right once, and check that each press moves one character from the previous position. It should also check that pressing left at 0 and right at the end changes nothing.